Merging one receipt into another no longer works against the current sale-line model. The code that copies each source line into the target receipt still reaches a line's product, set membership and position through accessors that the line API no longer offers in that form. Merging has to keep working. Every source line, including gastro set lines and their components, should land on the target receipt with the right product, price and quantity, so that a merged bill matches what was ordered.

In the merge loop, each source line is checked to see whether its product is a GASTROSET. If it is, the loop walks the lines after it while `r.isSetComponent` accepts them and builds a `StructValue` of `FieldStruct` entries holding ProductId, Price, Quantity and the recipe-component flag. It then creates `newItem` on the target receipt and fills it from the source line's position and `productLine`. All of this goes through `getEntry()`, `getItemType()`, `getSetId()`, `getProductId()`, `getPosition()` and `update(...)`. The sale line now exposes its product through `getProvider()`, and the related classes are being moved to renamed accessors as well. This view has to follow, or it stops building and merging breaks.

I am keeping the structure of the loop exactly as it is, with the same set detection, the same early `break` on the first non-component, the same zero-quantity settings and the same `recalculate()`. I only switch to the provider-based calls. The product type comes from `getProvider().getProduct().getType()`. Component membership is checked with `skladnik.getIndex()`. The component ProductId is written with `setValue` from the product's `getCode()`. The new line is filled through `getProvider().applyTo(insertIndex, productLine)`. `applyTo` resolves the product from its index in the product keys, and I take that index from `getScanCount()`. I still need to confirm that `getScanCount()` really returns that key index, because the name does not make it obvious. I will update the comment to describe this.

A test should merge a receipt that has plain lines and a set followed by its components, then a plain line. It should check that the target gets the same products, that the set's struct lists each component's code, price and quantity, and that the plain line after the set is copied separately and not folded into the set.